Many screens take a plain, unqualified `DateFormat` from injection and just hope it is the right style. Date formatters need explicit qualifiers so each consumer states which style it wants. The message list presenter should ask for the medium-form date style, like the other CRM date consumers.

Today the message list presenter's constructor gets `@TimeFormat DateFormat timeFormatter` plus an unqualified `DateFormat dateFormatter`. The unqualified binding is one global `DateFormat`, and nothing at the call site says which style it is. The push is to replace that with qualifiers such as `@MediumForm`, `@ShortForm`, `@LongFormNoYear` and `@LongFormWithYear`, so every injection point names its style. Once the unqualified binding is gone or renamed, any constructor still asking for a bare `DateFormat` probably fails to resolve in the graph.

For this presenter I pick `@MediumForm`, to match the other CRM consumers like the conversation, activity and note screens. The cash drawer screens are the ones taking `@ShortForm`. Whether medium matches what this list showed before is worth checking against the old binding. This file only needs the `com.squareup.text.MediumForm` import and the annotation on the parameter. A test should render a conversation timestamp and confirm it uses the medium style.